Several Kotlin files import Android resource helpers under an unclear alias, `a_2`. In one file it means `AppCompatResources` and in others it means `ContextCompat`, so a reader cannot tell from a call site which class is being used. The imports should use the real class names everywhere so the code is readable and consistent. Behaviour must not change.

In the snackbar helper, `showError` and `showSuccess` load their icons (`ic_alert` and `ic_round_checked`) through `a_2.getDrawable`, where `a_2` is an import alias for `AppCompatResources`. Elsewhere the same alias points at `ContextCompat`: `SearchViewHolder` uses it for `getDrawable` and `DotsIndicatorDecoration` uses it for `getColor`. Because one short name covers two different classes, it is easy to mix up which drawable loader is in play. The two loaders are not interchangeable either, since `AppCompatResources` handles vector and compat drawables in its own way.

The fix is to drop the `as a_2` alias and call each class by its own name, leaving the choice of class at every call site untouched. I could make everything use `ContextCompat`, or everything `AppCompatResources`, but that would be a behaviour change and is outside this cleanup. Each file only needs its import and call sites renamed. I still need to search for any other files that use `a_2`, and check that no file depends on `a_2` to avoid a name clash. Tests cannot see the difference beyond a successful compile. Existing snackbar or UI tests, if there are any, should still show the same icons and colours.